The carrier-login retry test waits for the error view with a hand-rolled loop. It mixes an assertion-based 20-second cap, a meaningless inner wait and a sleep. The test should wait for the error through the shared wait helper, with its longer deadline, so the intent is clear and failures read consistently.

Today the test polls `login_error` visibility in a while loop. Each pass asserts that fewer than 20,000 ms have passed since `start`. It then calls `Wait.until("a second", ...)` with a condition that is true almost at once, which mostly just idles the main looper. Then it sleeps 200 ms. That inner wait is a roundabout way to pump the looper, and the timeout lives in an assertion instead of the helper. The shared `Wait.until` only knows a fixed 10,000 ms deadline. That is too short here, because the test expects the retries to take at least 9,000 ms before giving up.

I'll give `Wait.until` an overload that takes a timeout in milliseconds, and have the old signature delegate to it with 10,000. This test then waits up to 20,000 ms for `login_error` to become `View.VISIBLE`, letting the helper idle the looper. I keep `start` so the "gave up before ten tries" check (at least 9,000 ms elapsed) still pins down that the retries actually ran before failing.